MaxAdapter's public method buildBidResult does not build a bid result. It constructs and returns a Bidder (a ChartboostBidder named "MAX_BIDDER"), so the name misleads anyone reading the auction code. The method should be renamed to say that it creates a bidder, and every caller should be updated to match.

Right now buildBidResult resets adPlatConfig.platId to 859 through setPlatId. It then builds a ChartboostBidder with the "MAX_BIDDER" tag and returns it, marked @Nullable. Nothing about a bid result is produced there; the auction gets a bidder to run. BidController passes the return value straight into auctionBuilder.addBidder, and only when isCheck() is true. I am renaming it to createBidder, which matches what it returns and reads naturally at that call site. The behaviour stays the same, including the nullable return and the platId reset.

The rename also touches two comments in MaxAdapter that name the method. One is the note in setPlatId about resetting on every call. The other is the note in setConfig that the method only makes sense after bidConfig.adzType is set. The BidController call and the method references in PreloadNetworksTest have to follow. Other callers or subclasses of MaxAdapter probably need a search to be sure. The existing test already covers the important points: the "MAX_BIDDER" tag, plat id 859 staying put across banner, interstitial and rewarded cycles, and the rewarded callback order.